Copying the bundled article database from the app's assets fails on devices where the databases directory does not exist yet. An interrupted copy can also leave a truncated file behind that looks like a real database. The copy should always succeed and should never leave a partial database in place.

The copy method opens the asset named DB_NAME and writes it straight to the path from getDatabasePath using a FileOutputStream. The existing comment already notes that FileOutputStream throws FileNotFoundException when the databases directory is missing, but nothing creates that directory. On a fresh install the first copy probably fails for that reason. A second problem is that the bytes go directly to the final file name. If the process dies or an IOException hits partway through, a truncated file sits at outFileName. Any existence check elsewhere would then probably treat it as a valid database. That check still needs a look.

I plan to call mkdirs on the parent of outFileName first. Its return value can be ignored, because it returns false when the directory already exists, and a real failure still shows up when the stream is opened. I then write to a sibling file with a ".tmp" suffix and use renameTo to move it onto outFileName only after flushing and closing. Keeping the temp file in the same directory makes the rename a same-filesystem move. renameTo reports failure by returning false, so I turn that into an IOException, which matches how the method already signals errors. A stale .tmp file left by an earlier crash is simply overwritten by the next copy.

A test should delete the databases directory, run the copy, and check two things: the database exists with the same bytes as the asset, and no .tmp file remains.